Changing a task definition so that its work goes to an allocation target does not take effect. Through the WorkAllocation facade I can read a task definition, switch its allocation strategy to allocation target and name the target, and the call succeeds. Reading the definition back, though, shows no allocator for the chosen target: the target ID I supplied is dropped. Modifying a task definition should honour the whole modify request, including the allocation target, so that tasks really route to that team. I also want a server-level test that proves this end to end.

The facade's modifyTaskDefinition currently builds an entity-layer TaskDefinition through its fully qualified entity factory. It fills a TaskDefinitionKey with the ID from details.dtls.dtls, then calls the entity's plain modify with that key and details.dtls.dtls. That inner struct carries fields such as the allocation strategy code. The sibling field details.dtls.modifyDetails, which holds allocationTargetID, never reaches anything, so the row's strategy may change while the link to a target is never written. That matches the symptom: readTaskDefinitionDetails reports no allocator name for the target.

The cause is that the facade goes straight to the raw entity and skips whatever layer knows how to turn a strategy plus target ID into an allocator. The unqualified TaskDefinition and TaskDefinitionFactory names already in scope in the facade probably refer to a service-layer object with a modify that takes the whole details.dtls, both the definition and the modify details. Delegating to it hands over everything the caller supplied. I could instead leave the entity call in place and write the target link by hand in the facade. That would duplicate allocator logic that probably already exists below, and the facade would have to know about work allocation function records. Passing the struct down is smaller and keeps the rules in one place. I still need to confirm that those unqualified names resolve to the business-layer class and that its modify signature accepts details.dtls. Once the entity key is no longer used, the TaskDefinitionKey import becomes dead and can go.

Some edge cases need a look. A modify that keeps the strategy at MANUAL with an empty allocationTargetID should behave as before. A target ID that doesn't exist should probably fail in the lower layer rather than silently store nothing. Optimistic locking depends on the version number that comes from reading the definition, so the caller has to assign the read result into the modify struct before changing fields. The test does exactly that with assign.

For the test, I add a second case to WorkAllocationTest. It creates a REVIEWTEAM target named "Review team" and creates a REVIEW task definition with category TDC1 and strategy MANUAL. It then reads the definition and copies the result into a ModifyTaskDefinitionDetails. After that it sets the strategy to ALLOCATIONTARGET and allocationTargetID to REVIEWTEAM, calls modifyTaskDefinition, and asserts that the read-back details.allocatorFunctionName is "Review team". That assertion pins down the user-visible outcome, not an internal record.

With two tests sharing one server, starting it inside the first test would leave the second test with no server whenever it runs first or alone. So the ServerCalls.start("workallocationtest") call moves into a static @BeforeAll method. That has a knock-on effect. Both tests now write to the same store, so the existing check that took the first entry of listAllocationTarget can break depending on ordering and on the other test's "Review team". I change it to count the entries named "Intake team" and expect exactly one, which doesn't depend on order.

The remove-item assertions in the first test still read items for that test's own target, so the new target should not disturb them. I'll update the class comment to mention that a task definition is moved to a target.